The filter grid adapter loads its thumbnails and reports taps through calls like `c_2.b(context).a(...)` and `holder.d()`, whose meaning is unclear. It should use Glide's named API and the holder's adapter position, so that the code reads clearly and matches the other adapters.

Right now `onBindViewHolder` loads each path through `c_2.b(context).a(Uri.parse(...)).a(gridHolder.image)`. In `onClick` it passes `holder.d()` to `NineGridActivity.loadSticker`. These names say nothing about what they do. From usage, the load chain is the image loader's with/load/into sequence, and `d()` returns the holder's position. The sibling adapters are moving to `Glide.with(...).load(...).into(...)` and `getAdapterPosition()`, so I'll do the same here. I'll swap the import to `com.bumptech.glide.Glide` and keep behaviour as it is.

This adapter applies no request options, so there is nothing beyond the plain load chain to carry over. `getAdapterPosition()` can return NO_POSITION if a tap lands while the adapter is mid-update. Since `notifyDataSetChanged` runs after every click, that is worth a look, but I'm not changing that logic here. A test should check that tapping a cell calls `loadSticker` with that cell's position and that each cell shows the image at its path.